The audio recorder in the AEC component leaks the underlying AudioRecord. Every early exit during setup, such as a failure to create the output directory or file, returns without freeing it. The normal end of a recording does not free it either. The recorder also tries to start recording even when the AudioRecord failed to initialize. On top of that, a stop request from another thread may never be seen by the recording loop. The fix should release the microphone on every path, so that later recordings and other apps can get the mic back.

Right now the setup path builds mAudioRecord and then prepares a capture directory and file. When mkdirs fails it returns -1, and when createNewFile returns false it returns -2, but neither path releases the recorder. If createNewFile throws IOException, the exception is only printed and execution carries on with a file that does not exist. The run path calls startRecording without checking getState(). Its loop exits through putStream(null) and mAudioRecord.stop() and never calls release(), so the native recorder and the mic stay held until finalization. mIsRun is a plain boolean that stopMe clears from another thread, so the worker thread may never observe the change.

I'll make mIsRun volatile. That is enough for a single-writer stop flag; no lock is needed. I'll add mAudioRecord.release() before each early return in setup. In the IOException branch I'll release and return -2 as well, instead of continuing. In run I'll check for STATE_INITIALIZED before startRecording, and release and return if it fails. After stop() I'll add release(). A try/finally around the whole run body would be tidier, but the volume restore after stop still has to run in order, so explicit release calls keep the current flow. I still need to check that nothing uses mAudioRecord after run ends. Tests should check that the recorder is released on each failure path and after a normal stop, and that stopMe ends the loop promptly.